The clipboard paste task still calls helper methods that have been renamed elsewhere: the old EditUtil clipboard accessor, the project's frame-based paste, and the old DialogHelper app-name method. Pasting into a table should compile and behave like the drag-import path again, sending the selection to the application.

Right now PasteTask reads clipboard data with EditUtil.getClipboard(), calls table.project.paste with table.owner.getFrame(), and titles its out-of-memory dialog with common.DialogHelper.appName(). Related files are moving to EditUtil.getContents(), DialogHelper.appTitle(), sendSelection(...getApplication(), selection) and ErrorDialog.show. TransferImportTask already does the same job with getContents() and database.sendSelection, so I am matching that pattern rather than keeping a separate paste entry point on the project.

The branching stays as it is. When the transferable supports one of the known selection flavours (song, mixing voice, wave, and the others in that condition), the contents are cast straight to NodeSelection. Otherwise they are wrapped in a new NodeSelection through setNode. The OutOfMemoryError handler keeps its "Out of Memory" message and still calls ErrorDialog.show. I still need to confirm that the project type exposes sendSelection with an application parameter, and that table.owner has getApplication(). A test should check that single-node and multi-selection pastes both reach sendSelection, and that the error dialog title is built from appTitle().